Two tests in StartTest each build a full-window bitmap of the activity's decor view themselves: the cart-tab badge test and the forced-dark curtain test. Each repeats the same three steps of fetching the view, allocating a bitmap and drawing into it. The duplication makes the tests harder to read and easy to drift apart. I want one shared way to capture what the window currently shows, so each test only says which pixels it cares about.

Right now `cartTabPixels()` takes `activity.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a `Canvas`. It then crops that bitmap to the bounds of the "Savatcha" tab. `topPixel()` in the curtain test does the same capture and reads one pixel at half the width and a twentieth of the height. The capture code is copied word for word, and the only thing that differs is what each test does with the result.

I'll pull the capture into a private `screen()` method on the test class. It goes through `rule.activity` instead of a local `activity`, since both tests use the same rule, so it will capture the same window. I considered a local helper inside one test. That doesn't work because two tests need it, and a class-level method is the natural place. `topPixel()` becomes a one-liner that takes the pixel coordinates from the bitmap's own width and height instead of the view's. These are the same, because the bitmap is created at the view's size.

Behaviour should stay identical. The crop still uses the tab's window bounds, and `rule.waitForIdle()` still runs before the capture in `cartTabPixels()`. The curtain test still relies on the paused main clock around its reads. No other file needs to change. The existing assertions already pin down what matters: the badge changes the cart tab's pixels, and the top pixel shows the dark curtain colour at the right moments.